The filter popup, like many other screens in the app, casts every view lookup explicitly, for example `(TextView) findView(...)` and `(RecyclerView) findView(...)`. The view lookups already give back the type the caller asks for, so these casts are noise. They make the setup code harder to read, and the IDE flags them as redundant. Please remove the redundant casts from the popup's view lookups, and from similar call sites elsewhere, without changing behaviour. Every field and local should still get the same view, and the popup should still open, filter and reset exactly as it does today.

Today the popup's setup code looks up each child view with `findView` and casts the result straight away. This applies to the city and child name `TextView` fields, the `ExpandableListView` for the goods groups, the recommend and selected-address `GridView` locals, and the `areaRecycler`, `cityRecycler` and `childRecycler` fields. The reset branch in the click handling does the same thing. It casts `findView(R.id.elv_goods)` to `ExpandableListView` again before it collapses every group up to `groupAdapter.getGroupCount()`. All of these casts target the exact type of the variable they are assigned to.

These casts are redundant because `findView` is probably declared generically, returning a `T extends View` that Java infers from the assignment target. I still need to check that signature in the base popup class before relying on it. The same reasoning covers plain `findViewById` on a `View` or a dialog, which is generic on newer SDK levels. Since the target type drives inference, dropping the cast in an assignment changes nothing at runtime. If the layout ever held a different view type, the assignment would still throw `ClassCastException`, just as the explicit cast does today.

I am keeping the change purely mechanical. I could also restructure things, for instance by keeping the `ExpandableListView` as a field instead of looking it up again on reset. But that would change behaviour I do not want to touch in a cleanup, so the reset path keeps its local lookup and only loses the cast. The calls that only use the base type, such as `findView(R.id.gv_area).setVisibility(View.GONE)`, need no edit, because `T` simply resolves to `View` there.

The main edge case is a cast that is not redundant. This happens when the result is used directly, without assignment, to call a subtype method, as in `((GridView) findView(R.id.gv_data)).setAdapter(adapter)` in the data screen. In that spot inference has no target to work from, so the cast must stay. The same applies to results passed into an overloaded or generic method parameter. Across the other screens (the supply release fragment, the logistics release fragment, the interest tag fragments, the search fragment, the base list dialog and the data fragment), I apply the same rule: strip casts only where the value lands in a typed variable or field. In the supply release fragment I also rename the vague local `uls` to `imageUrls` while I am there. That rename is local, so I only need to update its uses in that branch. Other files with the same pattern probably exist and need a pass with the same care.

For verification, the project must compile with no new warnings, and the IDE's redundant-cast inspection should come back clean in these files. A manual check should show the popup opening with its grids populated. Picking a recommended area should replace the selected list with that single item. The reset action should hide the area, city and child sections and collapse every expandable group. On the supply release screen, the image grid should still keep its "addIcon" tile last after camera and gallery picks.